A chart drawn in 3D cannot have its 3D view styled from a style sheet. The CSS model of a chart exposes the chart, its grids and its renderers, but it has no element for the 3D view. Style sheets should be able to target the 3D view through an element type of its own, so its look is set like the rest of the chart.

The method in IlvChartCSSModel that builds the root node adds children for the grids and then loops over getRendererCount() to add each renderer with addRenderer. Nothing in it refers to get3DView(), so a rule can never match the 3D view. I want to add one more child after the renderers: an IlvCSSNode that wraps chart.get3DView() under the type name "chart3DView", with no id and no classes. A chart has at most one view, so no id is needed to tell views apart.

The edge case is a 2D chart, where get3DView() probably returns null. I guard on that, so no node exists and rules of that type match nothing. The class Javadoc lists the element types, so it needs a new entry for chart3DView. A test should style a 3D chart with a chart3DView rule and check that the view property changes. It should also check that a 2D chart builds its model without error.